On the enterprise "me" tab, a company whose name is empty gets a blocking alert the moment the page appears: "企业基本信息未完善，请先完善基本信息". Confirming it sends them to the info screen. This prompt is unwanted. The tab should open without it, and users should reach the info screen only through the existing entry on the page.

Today the Enterprise fragment checks tv_jc_Name with TextUtils.isEmpty while it sets up its views. If the name is empty it shows an AlertView with a single "确定" button. Its OnItemClickListener launches EnterpriseInfor through startActivityForResult with Data.ENTERPRISE_INFOR. The check also runs during setup, possibly before the company name has been filled in, so the prompt may appear even when the data just hasn't loaded yet. I could try to move the check later or make it softer. But the wanted behaviour is no prompt at all, so I'm deleting the whole block. The click listener just above it still opens EnterpriseInfor with the same request code, so the manual route remains.

With the block gone, TextUtils is no longer used here, so its import goes too. Probably AlertView and OnItemClickListener are still used elsewhere in the fragment; I need to check before touching those imports. In EnterpriseTest, companyWithoutNameIsAskedForInformation asserts the dialog message and the launched activity, so it has to go. The remaining test that checks tv_jc_Name shows the company name stays as it is.